The message cleanup utility looks up each unused constant name in the constants Java file by plain substring search. A short name can therefore match inside a longer identifier, and the tool then strips the wrong constant and its XML property. When a key cannot be found in the XML file, the tool still carries on as if it had been found and can corrupt the output. The list reader is also never closed. I want constants matched only as whole names and missing XML keys skipped, so the cleanup touches only the entries it should.

Today `main` reads each line of the unused-constants list and calls `javaFileAsString.indexOf(constant)`. That finds the first raw substring hit, so a constant named `FOO` can anchor on `FOO_BAR` or `MY_FOO`, and the removal then works from the wrong spot. Later, `xmlFileAsString.indexOf(key)` can return -1. The code then searches for "<property" from -1 and builds `propToRemove` from whatever that gives, which can wipe unrelated text through `StringUtil.replaceAllOccurences`. Nothing closes the `BufferedReader` either, even when an exception escapes.

A regex with `\b` would be one option, but constants are taken verbatim, so I would need to quote them. Word boundaries also don't match Java identifier rules, where `$` counts as part of a name. Instead I'll add a small helper that loops `indexOf` and rejects any hit whose neighbouring characters satisfy `Character.isJavaIdentifierPart`. The helper only checks a neighbour when one exists: before the hit only when `i > 0`, and after it only when `i + constant.length() < text.length()`. A match at the very start or end of the text is therefore accepted. Each retry advances from `i + 1`, which still finds overlapping candidates. An empty line from the list no longer always matches index 0; it now matches the first position with no Java identifier character on either side. That behaviour has changed and is probably worth a look on its own.

For the XML side I'll wrap the block-removal logic in a `keyIndex != -1` guard, so a missing key just skips that constant. The body of `main` after the reader is opened goes into try/finally, with `reader.close()` in the finally. A test should check that `FOO` is not found inside `FOO_BAR` or `XFOO` but is found standalone or at the text edges. It should also check that an absent XML key leaves the XML string untouched.